In the open chat page, the input's "+" menu offers Photo and File, but picking something has no effect. Nothing appears in the input, nothing uploads, and the message goes out without it. Picked photos and documents should show in the input while they upload and be sent with the next message. Tapping an attachment should remove it so it is not sent. Users need this to ask about their files.

Today `ConversationPane` passes `AttachmentInput(emptySet(), false, {}, {}, {}, {})`, so there are no pickers and no attachments. `send()` returns early on blank text and always calls `sendMessage` with `emptySet()`. `InputController.startUpload` launches `stateStore.upload(uri)` but keeps no per-file state, so nothing can show an upload in progress or its result. My plan has four parts. First, `startUpload` adds an uploading `InputAttachmentState` for the uri, then replaces it with the finished state carrying the success value or the failure's throwable. Second, the component exposes that flow as `attachmentUploads`. Third, the pane builds the chips from the page's own attachments. Any id that has no upload entry yet shows as uploading, so a chip never flickers away. Fourth, `send()` turns the attachments into `GrokMedia` and clears them, and a message with files but blank text still sends.

The page's attachment list, not the upload list, decides what is sent, so removal works through `AttachmentRemoved`. To drive this in Robolectric I need a `pick:` step backed by a content provider that serves a tiny PNG or a line of text. The backend fake also has to answer UploadFile, which probably still needs a look. The test should pin four things. Both picked names show as chips. UploadFile receives both names. After the photo chip is tapped, CreateConversationAndRespond carries exactly one attachment. The user message's attachment url is the notes.txt content uri.